The generated-style binding class for the speech PPT activity looks up its child views through `ViewBindings.findView`. That is not the lookup the rest of the project's view-binding classes are being moved onto. Those classes use the standard androidx view-binding helper, so this class is out of step with them and should use the same call. The goal is for this binding to resolve its ten required views exactly as it does today: same ids, same order, and the same "first missing view is reported" behaviour. This keeps all bindings consistent and building against the same view-binding library.

Today the bind logic for this activity checks each required id in a fixed field order, from `m_again_upload_tv` through `m_upload_style`. It calls `ViewBindings.findView(rootView, id)` for each one and breaks out of the `missingId` block at the first null. The comment above the lookups says only the first missing view is reported. Every lookup goes through `findView`. Sibling binding classes are being moved onto `ViewBindings.findChildViewById`, the method the androidx view-binding artifact exposes for generated bindings. Other bindings have already gone through this, for example the summary-generation one, which moves off `app.ui.binding.ViewFinder` and `R.ViewId` references. So `findView` here is probably not the intended helper, and I want this file aligned with that.

The narrowest fix is to swap each `findView` call for `findChildViewById` and keep the rest of the method as it is. The ids stay the same, the order of checks stays the same, and the early break on null stays the same. I could rewrite the lookups as plain `rootView.findViewById` calls, but the other bindings use the `ViewBindings` helper. Keeping the same helper everywhere means one lookup path and matches how view binding normally generates this code. The assignments here carry no casts, which relies on the generic return type. Sibling files that do cast keep their casts, so I won't add any here.

Next, the imports for this class need a look: `androidx.viewbinding.ViewBindings` must resolve. The ten locals and constructor arguments stay untouched. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one view, say `m_select_style`, and check that the thrown error names that id and not any later one. That confirms the first-missing reporting order still holds.